In the lead screen, tapping a lead's location hands a geo intent to the Google Maps app only. On a device without that app, no activity can take the intent, so the lead's point is not shown. The location should still open on a map that marks the point when Google Maps is missing.

Right now the click handler builds a geo: URI from itemCard.lead_lat and itemCard.lead_long and wraps it in an ACTION_VIEW intent. It pins that intent to the com.google.android.apps.maps package and calls startActivity on it without any check. If that package is not installed, nothing can receive the intent. I would rather not drop the setPackage call and let any map app answer, because the pin is deliberate. The project already has LocationMapActivity, which reads location_lat and location_long extras and marks the point, so that is a natural in-app fallback.

The plan is to check intent.resolveActivity(getPackageManager()). If it returns null, I swap in an intent for LocationMapActivity and pass the raw lat/long strings through. The search screen has the same tap-to-map code and needs the identical fallback. A test should uninstall or leave out Maps, tap the location, and assert that the next started activity is LocationMapActivity with the expected extras. A second case should confirm that the Maps intent still goes out when Maps is present.